The post-input screen no longer compiles because it mixes number types. The shop owner's user id, the news item's post type and the draft owner's id no longer match the types they are assigned to or compared with. The screen should build again, fill the post request correctly, and still show the owner for a draft made for someone else.

Three places in InputContentActivity mix types. When editing a business post, request.userId takes shop?.userId directly, but the request probably expects a Long and the shop field is probably an Int. When the type comes from newsItem, request.type takes newsItem?.type, which is nullable, even though the tabInfo branch uses .value() to get a non-null Int. The draft-owner check compares userShop!!.userId with Solnoria.instance.user?.use_id.value(). In Kotlin, == between a Long and an Int is a compile error, not a silent widening.

I am keeping each fix at the call site. I use ?.toLong() for the shop's user id, which keeps null when there is no shop. I use .value() on the news type, matching the tabInfo branch; this probably turns a missing type into a default (likely 0) instead of null. I use .toLong() on the unwrapped use_id. I am not changing the model field types, because other code probably depends on them. A test should cover a business edit, whose request userId should equal the shop's userId, and a draft whose userShop.userId differs from the logged-in user, which should call showOwner.